The taxi presenters build each PaxOk POST into a temporary local, often a raw `PostRequest` with no type parameter, and then call `execute` on it. This adds clutter and raw-type warnings. Each request should read as one fluent chain, with the same URLs, parameters and callbacks.

In `continuePlaceOrder`, the code assigns `PaxOk.post(ApiUrls.CONTINUE_ORDER)` with its `orderId` and `dispatchCostAmount` params to a raw `PostRequest`, and then calls `request.execute` with a `JsonCallback<BaseBean<TaxiOrderBean>>`. The local exists only to be executed, and the raw type hides the generic result type. The same pattern appears in the allocated-order, current-trip and pay presenters. I want one consistent style, so I am folding each local into the builder chain and ending it with `.execute(...)`. An alternative would be to keep the locals and give them proper type parameters. That keeps the clutter for no benefit.

Behaviour should not change. The chain still sends the same URL and params, and `String.valueOf(mSelectedDispatch)` is still evaluated at call time. In files where the `PostRequest` import is no longer used, I drop it, but this file still needs a check for other uses first. The callback bodies stay as they are. A test should confirm that continuing an order still posts `orderId` and `dispatchCostAmount` to `CONTINUE_ORDER` and still reaches `onAfter`.